The feed timeline has several small faults around refreshing and failed comments. The refresh time is not recorded when a refresh is requested while the spinner is already showing, and otherwise only later, once the posted runnable runs. Dismissing one of several retry rows for the same feed can remove a different row than the one tapped. A failed comment with a non-HTTP error, such as a timeout, gives the user no message at all. Adding a retry row can crash if the row container is not there. Each of these should behave predictably.

In `startRefresh`, `recordRefreshTime()` is called inside the runnable posted to `mSwipeRefreshLayout`, and that runnable is only posted when the layout exists and is not already refreshing. So a refresh request that arrives while a refresh is showing never records a time, and one that does get through records it only when the runnable runs, not when the request is made. I want the time recorded on every call, so I am moving the call to the top of the method, ahead of the null and `isRefreshing` guard. The guard stays as it is, because its job is to avoid restarting the spinner, not to decide whether a refresh happened. What `recordRefreshTime` reads still needs a look. If it touches anything that may be null before the layout is ready, calling it earlier could matter.

Each retry row is tagged with its feedUid, and `removeFromParent` removes `linearLayout.findViewWithTag(tag)`. The existing comment already says this returns the first match in child order, so with two failed comments on the same feed, dismissing the second row removes the first. The factory already holds its own `rootView`, so removing that directly is exact and does not depend on tags. The tag is still set. I am trimming the comments that describe removal as working by tag, since that stops being true. Other code may still look rows up by tag, and that needs checking.

In the retry error handler, HTTP 400 shows the sensitive-word (`checkFail`) text and any other HTTP code shows the `netFail` text. Anything that is not an `HttpException`, such as an IO failure, is only printed to the log, so the user's retry seems to do nothing. Showing the network text for these errors too matches what a user would expect from a timeout or a dropped connection. I am adding that branch rather than collapsing the checks, so the 400 case keeps its own message.

`addRetryCommentView` checks only that feedUid is not empty and then uses `mRetryCommentLinearLayout` directly. If it is called before the view is bound, or after it is torn down, that is probably a NullPointerException. I am adding a null check so that the call simply adds no row in that case, the same way an empty feedUid does.

Tests should cover these cases. With two rows for the same feedUid, dismissing the second leaves the first in place. A non-HTTP throwable shows the `netFail` description, a 400 shows `checkFail`, and another HTTP code shows `netFail`. A call to `addRetryCommentView` with a null container does not throw. And a refresh time is recorded when `startRefresh` runs while `isRefreshing()` is already true.